The My courses tab tests build the tab on its own in a bare host activity instead of inside MainActivity. Because of that they skip what a real user does: switching bottom tabs, leaving for another screen and coming back. The most common way to end a session, logging out from Settings, is not covered at all. I want these tests to drive the real main screen through its tabs. They should show that after a Settings logout the My courses list comes back empty and the app asks the user to log in. A session the server ends should still log the user out.

Today the test's setUp builds a plain FragmentActivity and logs in against the stub server. A helper named page creates a MyCourse_Fragment and commits it into android.R.id.content. Its comment admits that MainActivity really shows the tab through setContentViewFragment. The test for a server-ended session sets the token to "ended-session" and posts a RefreshEvent. It waits for a started activity, checks that it is VerifyCodeLoginActivity, then pauses and resumes the host and asserts that ll_empty is visible. That last step only stands in for "back from the login screen". The fragment never sees MainActivity's tab switching or the real return from another activity.

The gap is that the real logout path goes through the Mine tab and SetActivity, and a standalone fragment cannot reach it. So I want the tests to host MainActivity itself. I will select tabs by clicking the children of the first child of mContain_CommonTabLayout, then idle the main looper so the tab's fragment transaction runs. I read index 1 as My courses and index 2 as Mine, and the test bodies depend on that. To get at the course pages I look up the fragment in the support fragment manager by its class name as a tag. That assumes MainActivity tags its tab fragments that way, which I still need to confirm in its setContentViewFragment. I will call Screens.forgetLastClick after login, as the centre test does, probably so a click-debounce guard does not swallow the tab clicks.

The new logout test loads the learning list and switches to Mine. It clicks ll_mine_setting, builds SetActivity from the intent MainActivity started, and pauses main. It then clicks bt_logout and confirms in the latest dialog. The dialog's confirm button is oddly id'd tv_cancel, even though its label is "确定", so I will note that in a comment. After that it resumes main, goes back to tab 1, and asserts that ll_empty is visible in the same learning view and that the next started activity is VerifyCodeLoginActivity. I am deliberately not asserting the login intent before resuming. The prompt to log in probably comes from the tab reacting on return, so the order of resume, tab switch, then asserts matters.

The server-ended test keeps the RefreshEvent trigger and the wait for a started activity. I am narrowing what it claims, though. It will check the login intent and that LoginUtil.isLogin is false, and drop the empty-list check. The pause/resume that check relied on was artificial, and the Settings test now covers the empty list through a real path. The free-course and expired-list tests only change to go through coursePage and to use main for the token.

The centre profile test has the same problem, since it hosts MyCenter_Fragment in a bare activity too. It should move to MainActivity and click tab 2 the same way. After that it finds tv_nickname and ll_head through the activity and reads the started intent from main. That keeps the two test classes consistent.

What the tests should pin down is behaviour in the real screen. A Settings logout must leave the My courses learning list empty and lead to the login screen once the user is back on that tab. A session the server rejects must clear the logged-in state and open VerifyCodeLoginActivity. Bought and expired courses must still show up in their lists when reached through the tab bar.